The SOAP helper in the login screen, userFun, copies its funName parameter into a throwaway local methodName and stores the response in a temporary just to return it. The same noise repeats in the other activities' SOAP helpers. Tidy these helpers so they read plainly, keeping every call's behavior the same.

Right now userFun accepts funName and immediately assigns it to a local val methodName. That local is then passed to SoapObject and joined with namespace to form the SOAPAction. At the end, getProperty(0).toString() goes into result, which is returned on the next line. Neither binding does any work. I'll rename the parameter to methodName, drop the alias, and return the expression directly. The request, the action string and the return value stay exactly the same. Kotlin parameters are read-only, so using the parameter in place of the copy changes nothing.

FollowActivity, HouseInfoActivity, cTypeFragment and AppMesActivity have the same pattern. So do their array helpers, which build an array into a local only to return it, and the click listeners in HouseInfoActivity and cTypeFragment, which compute an unused pIDList from hID_list.split. I'll clean those up too so all the helpers look alike. Callers probably pass the method name by position, but a named argument such as funName = would break, so those call sites still need checking. A test should confirm that a known call like a login sends the same SOAPAction and returns the same first property as before.